The main screen starts the app-list updater through an in-house coroutine layer: its own scope, run-context, dispatcher holder, task and unit-value types, plus resume helpers. The application object now builds its scope with the standard kotlinx.coroutines library, so that layer no longer fits and the screen has to stop depending on it. The screen should start the updater on the application scope exactly as before, on the same background dispatcher with the same exception handling, and typing in the search box should still filter the app list. Nothing visible to the user should change.

Right now onCreate in MainActivity launches AppListUpdater by hand. It takes the context of the SimpleScope and adds an EmptyContext. In DebugMode.DEBUG it tags that context with a TaskId taken from a shared counter. It adds DispatcherHolder.defaultDispatcher when the context has no Interceptor, wraps the result in a StandaloneTask, and drives it through Helpers.createCoroutine, intercepted and resumeCancellable. If any of that throws, the failure goes to resumeWith. This is a launch written out step by step against types that are on their way out. App.scope is becoming a kotlinx CoroutineScope built on Dispatchers.getIO(), with a Job and the ignoring CoroutineExceptionHandler. The util Helpers class is reduced to null-check wrappers, an uninitialized-property throw helper and a layout attribute array, so the resume helpers this code calls will be gone.

The simplest fix is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, updater). The library's launch does the same things the hand-written sequence did. It combines the scope context with the extra context, adds a debug id when debugging is on, and falls back to the default dispatcher only when there is no interceptor. It also starts the coroutine cancellably and passes any start-up failure to the coroutine. That covers each branch of the old code, so I don't need to keep any of it. I could rebuild the sequence with kotlinx's internal pieces instead, but those are not a stable API and would bring the same fragility back. The scope already carries the IO dispatcher, so the fallback should not apply here, and the updater keeps running in the background with the ignoring handler attached.

One thing still needs checking. AppListUpdater is built with (this, null) and passed as the block, so it has to be a suspend lambda of the shape launch expects: a two-argument function taking the CoroutineScope and a Continuation. If it is still typed against the old task classes, it has to move over in the same step. The import of util.Helpers may become unused in this file if nothing else here calls it, and I should check that.

The text watcher reads searchAdapter.filter directly. AppAdapter probably now provides its filter through getFilter(), the way a Filterable adapter does and the way SuggestionsCursorAdapter creates its filter lazily. So I switch to the getter and keep the null checks on both the adapter and the filter. Before an adapter is set, typing should still do nothing. The constant initialFlag gets the clearer name initMarker. Any code that refers to it needs updating too, and that still needs a look.

For testing, I want to confirm that opening the activity starts AppListUpdater on App.scope, and that it runs off the main thread on the IO dispatcher. An exception thrown inside the updater should be absorbed by the scope's handler and not crash onCreate. Typing with no adapter set must not crash. Typing with an adapter set should trigger filtering through getFilter(), and if that returns null, nothing should happen.